GameState's accessors have vague names such as getLevel, setPending, hasIncomplete and unlockAll. A second set of alias methods carries the names callers actually mean. Keeping both sets is confusing. The profile API should have one clear set of names, and every caller, including the save/load test, should use it.

GameState keeps a block of alias methods under the comment "Other names of the methods above, as their callers call them." For example, getEquipped and setEquipped just forward to getLevel and setLevel. So each concept has two names. The save/load test in SplashScreenTest still goes through setLevel and getLevel for the equipped value of category 0. I want to rename the primary methods to the meaningful names and drop the forwarding aliases. That gives getEquipped/setEquipped, setAchievementNotice, hasShopNotice, hasStorageNotice, isSeen, isAvailable and markAllSeen. The other route, keeping the old names and deleting the aliases, would leave callers reading "level" for something that holds equipped state.

Once the old names go, every caller has to move over: GameScreen's power-up bookkeeping, UpgradePanel, and probably other screens that still need a look. The test only needs to swap setLevel/getLevel for setEquipped/getEquipped. It should keep pinning down that the equipped value of category 0 (3) survives a save and reload, alongside coins, item count, the isNew flag and getValue(2).